In the three-picture list item, when an item has no picture list or fewer than three URLs, the three image views keep whatever images they showed for a previous item. Recycled rows then show the wrong pictures. Such items should show the placeholder.

Right now the binding code in ThreePicViewHolder only loads images when getPictureUrls() is non-null and has three or more entries. It uses the first three and ignores any others. Otherwise it does nothing to image1, image2 and image3. Because RecyclerView reuses view holders, a row bound to an item with too few URLs keeps the bitmaps from whichever item it showed before. The comment above the check even says so.

The least intrusive fix is an else branch that calls GlideUtils.loaderGifORImage with a null URL for each of the three views. I'm assuming Glide treats a null model as "clear and show placeholder/fallback", so the helper probably sets a placeholder. I still need to check that it passes null through without crashing.

I could load whatever URLs are present and blank only the rest. I'll keep the existing "all three or nothing" rule, though, and just update the comment.

A test should bind a holder with three URLs, then rebind it with a null list and then with a two-element list. Each time it should confirm all three views end up showing the placeholder.